For anyone born in the first lunar month or on the first lunar day, the weight-of-bones ("chenggu") result comes out wrong. Those two tables have a bogus key where "1" should be. As a result, lookups for month 1 and day 1 miss their weights, 0.6 and 0.5, and the total is wrong.

In ZChengguResult, the lunar-month table monthDatas and the lunar-day table dayDatas are filled with keys "2", "3", "4" and so on. The first entry in each, though, is keyed by the long numeric string "2014052600006128" rather than "1". It is unclear how that key got there. A lookup for month "1" or day "1" therefore finds nothing, so births in the first month or on the first day lose their weight. The fix is to key those entries as "1", which matches the plain-number pattern of the neighbouring keys, and to keep the values 0.6f and 0.5f.

I should check how the result code builds its lookup key. It probably uses the unpadded month or day number as a string, which these keys assume. I also want to see what happens on a missing key, since unboxing a null Float would probably throw. A test should check that month 1 gives 0.6 and day 1 gives 0.5.